The ad code and a few helpers elsewhere in the app use local and parameter names that say nothing about what they hold. In BannerAd, the ad parameters from InstallTracker sit in a variable called tds. The banner listener's argument is called bannerNeedUpdate in one place and showBanner in another, though it is simply the banner being reported. Similar unclear names show up in AdManager and other classes. Anyone reading or changing the ad flow has to work out each time what these names mean. I want them renamed to plain, descriptive names, with no change in behaviour.

In BannerAd the constructor fetches an AdParams from InstallTracker.getAdParams(context) and stores it in tds. It uses that value to log the currency, country, source and the two params, and to pick the unit list: getBanners when adSize == AdSize.BANNER, getBigBanners otherwise. The show path fetches AdParams again into another local, also named tds. From it come the values for the log line and the event calls, and hasMultiPartInterstitials is read into mpi. The name tds doesn't match the type or the job, so I'm renaming both locals to adParams. The BannerListener parameter and the notifyListener argument are called bannerNeedUpdate and showBanner, which sound like flags or commands. Both will become banner.

I'm deliberately keeping this to renames. The == comparison on AdSize and the second getAdParams call in the show path look worth questioning, but changing either would alter behaviour, and that belongs in a separate change. The comments around them stay as they are. Renaming the parameter on the BannerListener interface method doesn't break implementers, because Java doesn't tie parameter names to overrides. Implementers can keep their own names.

The same cleanup applies elsewhere. AdManager's tds becomes adParams, including its use inside the ad-opened callback. I need to check that this callback refers only to the local and that nothing else in scope is already called adParams. ProblemFilter's uws becomes source, and PowerModeExtremeInfoActivity's aid and c become position and extras. WarningAdapter's PermissionName becomes permissionName. IconEntry stores the Drawable in a field called name and the String in a field called icon, so its fields get swapped to match their accessors. That class needs a look for any same-package code touching the fields directly. None of this should change behaviour, so compiling plus the existing tests should be enough. A useful test would pin the banner-versus-big-banner selection and IconEntry's getter and setter round-trips.